The online doctor list screen no longer builds against the reworked response models and list adapter. The paging result now exposes its records as a read-only Kotlin list, and the item-click listener type is declared differently. The screen should compile and behave exactly as before.

The activity reads `pageNotList?.getRecords()` into a `MutableList<ClinicDoctorListKtObj>?`. It also registers a click listener typed `BaseQuickAdapter.OnItemClickListener<Any, BaseViewHolder>`. The response models are moving to Kotlin with nullable properties; the doctor detail screen already reads `records!!` into a plain `List` and uses `data.status` instead of getters. So `MPagingDataObj` probably now offers `records` as a nullable read-only `List`. The getter call and the `MutableList` declaration then no longer line up. I switch to the `records` property and widen the local to `List<ClinicDoctorListKtObj>?`. That is enough, because the code only reads it after the existing null check. I don't add a `!!` or a copy.

The listener's type arguments must also go, to match how the interface is now declared. I still need to check the `onItemClick` signature against the adapter's current interface. The click logic keeps its `dataList.size` and `position` bounds checks untouched. A test should load a page of doctors and confirm the list shows. It should also check that an empty or null page still takes the empty path, and that tapping a row selects it.